In the formula view, dragging the middle selection handle places the selection handles in the wrong spot. The cursor's vertical and horizontal coordinates reach the handle positioning swapped. Handles should land where the cursor actually is. Separately, the "nothing to paste" notice should appear as a short, non-blocking notice, the same way other notices in the app now appear.

When the middle handle is released, the touch handler in ViewMath calls positionHandles with mathEdit.getCursorY() first and getCursorX() second. Elsewhere, such as the new TouchHandler calling showSelectionPanelAt, the x value comes first. So here the handles are placed at a transposed point, which is off whenever the cursor is not on the diagonal. The fix is to pass getCursorX() first and getCursorY() second. I keep the float casts, because the model returns doubles. getCursorY is the bottom of the cursor line, which is probably what the handles should sit under. A test should drag the middle handle to a cursor with clearly different x and y and check that the handles end up at that x and that y.

In both paste paths, an empty clipboard currently calls MessageUtil.showMessage. The new MessageUtil offers showToast and showAlert, and the other call sites are moving to showToast. A short toast suits a passing notice, so I switch both paste paths to it. insertAtCursor still runs with the empty text in both paths, and I leave that as it is. Any remaining showMessage callers still need a look.